The sound and music code is hard to read and hard to build because it refers to libGDX through short names whose meaning is unclear: types like a_2 and b_2, an entry point f_2, and methods like a(), b(), c(), d(). These do not match the public libGDX API, so the code cannot be checked against the library's documentation or compiled against a standard libGDX build. It should use the library's real public types and methods (Gdx, Music, Sound, FileHandle, Application.ApplicationType) and keep exactly the same audio behaviour on every platform.

Right now SoundManager holds a music track typed as a_2 and a HashMap of sounds typed as b_2. It checks the platform through f_2.a.c() against com.badlogic.gdx.a_2.a_3.Android or iOS. It loads files through f_2.c.a(file) and f_2.c.b(file), plays a sound with sound.a(sound.a(), volume), and drives music through a(), b(), c() and d(). None of these names say what they do. I have to work out each one from how it is used and from the libGDX API shapes before I can rename anything.

Most of the mapping follows from the call sites. f_2 is the Gdx entry point. f_2.a is Gdx.app and c() on it is getType(), so a_2.a_3 is Application.ApplicationType. f_2.c is Gdx.audio, where a(file) is newSound and b(file) is newMusic. com.badlogic.gdx.c.a_2 is FileHandle, which fits the other classes that take PlatformBridge.getFileHandle's result. On Sound, the inner a() returns the id that the outer a(id, volume) uses, so that is play() followed by setVolume(id, volume). On Music, setMusicPaused calls a() to resume and b() to pause. stopMusic calls c() before dispose(), so c() is stop(). The boolean overload a(looping) is setLooping. d() is called with its result discarded, which matches isPlaying(). I keep that call so the behaviour does not change, although it has no effect.

I am renaming to the real library identifiers rather than adding a local wrapper or an alias layer. A wrapper would leave the meaning of the names up to this project again. It would also split the audio code away from the rest of the codebase, which is being moved to the same public names. WorldMapStage, LevelMap, MapList and StoreDialog are getting the same treatment for maps, scene2d actors, cameras and files. Everything should converge on one vocabulary.

The logic itself must stay untouched. The Android constructor preloads each listed sound at zero volume so later calls hit the cache. The iOS branch fills excludedSounds. The cache still stores only non-null sounds, so a missing file is looked up again on each call. playMusic still keeps the track even when music is disabled, so setMusicPaused can start it later. Resuming still requires music to be enabled, while pausing does not. The one place where getting the mapping wrong would be silent is the Sound pair. If I swapped the two calls, the code would compile against the real API only by accident, and the volume would land on the wrong call. So I take care that setVolume receives the id that play() returns.

Beyond this file, every other class that imports the short com.badlogic.gdx names needs the same conversion, or the build will break. That includes code that uses FileHandle through PlatformBridge.getFileHandle. That method probably needs its return type checked as well. The other files also move from LevelManager to WorldMapStore and adjust StoreLinks usage. That is separate from the audio work but lands alongside it.

A test should run with Gdx.app and Gdx.audio stubbed. It should check that on Android the constructor creates and caches every listed sound and calls setVolume with 0.0 on the id that play() returns. It should check that on iOS, playSound for an excluded path never calls play(). playMusic with looping true should call setLooping(true), and should call play() only when musicEnabled is set. setMusicPaused should pause regardless of the setting. stopMusic should call stop() then dispose() and clear the field. Compiling against a stock libGDX release is the first check that each name is resolved correctly.